The country detail page loses its state whenever the fragment is recreated, for example on rotation or process restore. The selected country and scroll setting can also go missing. The page should keep its view model and arguments across recreation so it shows the same country without resetting.

Right now `onCreate` builds the view model by calling `create` directly on a new `CountryDetailViewModelFactory`. That gives a fresh `CountryDetailViewModel` every time and never registers it with a store, so nothing survives a configuration change. Separately, the `setArguments` override reads `SELECTED_COUNTRY_KEY` and `SELECTED_COUNTRY_WITH_SCROLL` into fields but never calls super. That means the fragment's own arguments bundle is probably never saved, and after restoration the fields would not be filled the same way. I'll call `super.setArguments(args)` first and keep the field assignment as it is.

For the view model I'll go through `ViewModelProvider(this, factory).get(...)` instead of calling the factory myself, so it is kept in the fragment's store. The factory still takes `selectedCountryCode` and `selectedScroll` as they stand in `onCreate`. A test should recreate the fragment and check that the same view model instance comes back. It should also check that `arguments` is non-null and that the country code and scroll flag survive.